Each time the opname scanner restarts the camera or beeps on a successful scan, it leaves something behind. An analysis thread and a media player stay alive, and none of them is cleaned up when the fragment goes away. On long stock-opname sessions with many scans this piles up threads and players. It should use a steady, bounded set of resources that are freed with the fragment.

Right now `startCamera()` assigns a fresh `Executors.newSingleThreadExecutor()` to `cameraExecutor` on every call. It is called again on restarts, so each earlier executor, with its thread, is simply dropped and never shut down. In the scan listener, `MediaPlayer.create` is assigned to `player` for each beep without releasing the previous player, so every scan strands one native player. Nothing in the fragment cleans up either of them at the end.

I could shut down and recreate the executor on every restart. But shutting it down while an analyzer from the old binding may still be queued risks rejected tasks, so I'll keep a single executor and create it only when `::cameraExecutor.isInitialized` is false. Before creating a new player I call `player?.release()`. In an `onDestroy` override I shut the executor down, guarded by the same isInitialized check because the camera may never have started, and release the last player. I use onDestroy rather than onDestroyView because the executor belongs to the fragment, not to its view. The sibling scanner fragments need the same treatment. A test should check that repeated `startCamera()` calls keep the same executor and that it is shut down after destroy.